The GAM banner adapter, along with its app-open, rewarded and interstitial siblings, still logs through AdLog.error2 and AdLog.debug2. We want these adapters to log through the usual AdLog.e and AdLog.d calls, so every adapter uses one logging style. Log text and ad callbacks should stay exactly as they are.

In the banner, onAdFailedToLoad logs the LoadAdError through AdLog.error2 and then calls notifyLoadFailed with -1001, the SDK error code and an "AdMob no msg" message. onAdLoaded logs the mediation adapter class name through AdLog.debug2, or "null" when getResponseInfo() returns null. That logging sits inside a try, so an exception is only logged with debug2 and printed, and notifyShown always runs afterwards. I am moving each call to AdLog.e or AdLog.d with the same tag and message, and I leave the notify calls alone. I still need to check that e and d take (tag, message) and log at the same level, with the same gating, as error2 and debug2. Otherwise release builds might start dropping or showing lines they did not before. Whether error2 and debug2 can be deleted depends on their other callers, which I still need to look at.

The same swap goes into GAMAppOpen, GAMRewarded and GAMInterstitial. While in GAMAppOpen I also fix onAdFailedToShowFullScreenContent, which wrongly calls notifyLoadSuccess. It should call notifyShowFailed with -4001, as GAMRewarded already does. A test should pin two things. First, a banner load failure still reaches notifyLoadFailed with -1001 and the SDK code. Second, notifyShown still fires when response info is null. Any app-open show failure must report a show failure, never a load success.